The session singleton still carries the provisional name SessionManager2 throughout the app and its tests, which reads like a leftover duplicate. It should go by a plain SessionManager name everywhere, so callers and tests refer to one clearly named session class.

Many callers reach the logged-in user through SessionManager2.getInstance(). ContractFragment caches the user id as a string, NoticeAdapter compares author ids with it, and ImLoginPresenter reads and saves login info and uses the nested LoginRetryCallback. The tests do the same. MineServicesTest builds a contract's merchantId from getUserId() before opening ContractListActivity. The "2" suffix suggests a second copy, yet this is the only session manager these callers use. I want a straight rename of the class, with no change in behaviour. I won't keep SessionManager2 around as an alias or subclass, because that would leave two names for one singleton.

Every import and call site has to move in one step, or the build breaks. That includes the nested-type import in ImLoginPresenter, the test sources, and probably other files I still need to check. Method names stay as they are: getInstance, getUserId, getLoginInfo, saveLoginInfo. The existing tests need no new assertions. They only need to compile against the new name and keep inserting contracts under the current user's id, so the list still finds them.